The update code in ApkUpdater is cluttered with throwaway locals. There are single-use temporaries in several places: the update-marker write, the code that builds an ApkInfo from archive package info, the connection open in the download loop, and the relative redirect resolution. There is also an import that only exists to type one of those temporaries. None of this changes behavior, but it makes the install and download paths harder to read and review. I want these spots tightened so each value is used directly where it is produced. The preferences written, the ApkInfo contents, the connection settings and the redirect handling must stay exactly as they are.

Several spots in ApkUpdater name a value only to use it once on the next line. When the incoming package matches ours, the marker block reads incomingInfo.versionCode into codeToWrite and System.currentTimeMillis() into atMs. It then passes both to putLong for "updateMarkerCode" and "updateMarkerAt" before commit. The archive-info reader copies packageName and versionName into locals just to build an ApkInfo. The download loop stores openConnection() in a URLConnection variable and then casts it to HttpURLConnection, which is the only reason java.net.URLConnection is imported. The relative-redirect branch builds a resolvedUrl only to call toString() on it.

I plan to inline each temporary into its single use and drop the URLConnection import. The other option is to keep the locals and give them better names. That would still leave the extra type import and the detour through the cast variable. Inlining is the smaller change and reads naturally, because every call chain involved is short. Evaluation order has to stay the same. Inside the putLong chain, versionCode is still read before currentTimeMillis(), and the only change is that both values are now read after edit() is called. That gap is negligible and fine for a marker. Exceptions behave as before. A failed cast still throws ClassCastException inside the try, and a malformed redirect still throws from the URL constructor at the same point in the loop.

After this, I'll grep the file to make sure nothing else refers to URLConnection or to the removed local names. Since the behavior is meant to be identical, tests should pin it down. One should check that installing an APK with our package name writes both marker keys with the right version code and a current timestamp. Another should check that a relative Location header resolves against the current URL and an absolute "http…" one is used as-is. A third should check that an unreadable archive still yields null.